In HeadPhotoAdapter, getItem and getItemId name their parameter arg0, which says nothing about its meaning. getView also stores a viewInfo holder as the view's tag and then at once reads the same object back. Clean both up so the adapter is easier to read, with no change in behavior.

The parameter arg0 in getItem and getItemId is an adapter index. getItem returns list.get(arg0) and getItemId returns arg0 itself. Renaming it to position matches what BaseAdapter passes in and what readers expect. In getView, a new viewInfo is created, its photo field is set from findViewById on recommend_high_iv, and it is set as the view's tag. The next statement casts view.getTag() back into vinfo. That only returns the object that was just stored, so the reassignment does nothing, and I drop it.

I am not turning this into a full convertView reuse pattern here. That would change how views are inflated, and this task is only a cleanup. The image still loads through ImageLoader into vinfo.photo with the same options. A check only needs to confirm that the same items and ids come back and that the photos still show as before.